The HTTP uploader talks to OkHttp through single-letter types and methods (v, x, a(), d(), g().f()) whose meaning is unclear. That makes the upload path hard to read and review, and it does not match the rest of the networking code. I want the uploader written against OkHttp's normal Request and Response API, with the same upload behaviour.

Today the uploader wraps the multipart body in a ProgressRequestBody. It then chains several overloaded a(...) calls on a v.a builder to set a tag from buildCacheKey(request), the URL, a Content-Type header and the body. It runs the call with HttpClient.execute and reads the result through d() and g().f(). From reading alone I cannot tell which a(...) sets which part of the request. HttpClient.execute takes a com.squareup.okhttp.Request and returns a Response, so the clear choice is to build a Request.Builder with tag, url, header and post, then use isSuccessful() and body().string(). HttpUtils and DownloadManager already use this style. Introducing a separate adapter would only add a layer over names that are already readable.

The behaviour must stay the same. A null response still throws IOException("Cancelled"). A non-successful status still throws with response.toString(). The body still goes through the progress wrapper, so progress keeps counting form fields and headers as well as file bytes. For Content-Type I'll use the local contentType, which is probably worked out earlier in the method. I still need to check that it matches what request.getContentType() supplied. A test should check the tag, the URL, that Content-Type is set by header rather than appended, that the request is a POST with the progress body, that a success returns the body string, and that a non-2xx status throws.